The abstract touch callbacks on MainProcessAbstract have parameter lists that do not match how touch input is delivered. Down, move and up put the pointer number last. Swipe reuses an x/y/num shape even though a swipe carries distance, speed and direction. Subclasses end up reading values in the wrong places. The signatures should describe the data they really receive.

Right now onTouchEventDown, onTouchEventMove and onTouchEventUp are declared as (x, y, num), with the pointer number last. The pointer methods below them, such as pointerPressed(index, x, y), take the pointer id first, and the comment there says so. This mismatch invites callers and subclasses to swap arguments. Since every parameter is an int, the compiler won't catch it. I'll reorder the three touch methods to (id, x, y) so they match the pointer convention. Swipe is a different problem. It is declared with x, y, num, which doesn't describe a gesture at all, so I'll give it (distance, speed, direction).

Because only parameter names and order change, Java still sees the same (int, int, int) signatures. Every existing override and every call site keeps compiling while possibly passing values in the old order. That makes the change easy to get silently wrong. I need to check each subclass override and each dispatcher that calls these methods, and update the argument order and the meaning of swipe's arguments. A test should feed a known id and coordinates through dispatch and confirm that the id arrives first. It should do the same for a swipe's distance, speed and direction.